ByteParam currently implements Kotlin's Function0 and exposes its per-variant default values through invoke(). Callers elsewhere in the project expect the project's own b81 supplier interface instead. ByteParam should satisfy that interface so those call sites can use it directly.

ByteParam holds a single byte, variant, and its invoke() switches on it to produce a default value. Case 20 returns a list serializer built from CategorySerializer.INSTANCE. The class comment notes that cases 2 to 6 and 27 are Compose composition-local defaults that the compose helpers add. The class implements Function0<Object>, so anything that takes the project's b81 type cannot accept a ByteParam without wrapping it. I want ByteParam to implement b81 directly and expose its body through b(), which is probably b81's single abstract method. The switch body stays exactly as it is.

A wrapper or adapter is the other option, but it adds a class and an allocation for every use. The Kotlin Function0 import goes away because nothing else in the class needs it. Any code that calls invoke() on a ByteParam, or passes it where a Function0 is expected, has to switch to b(). I still need to check those call sites across the project. A test should confirm that b() for variant 20 returns a list serializer whose element serializer is CategorySerializer.